On a search result that has no facet queries or no facet fields, asking for a facet query count or a facet by name throws a NullPointerException. It should return null instead, as it already does for a key or name that is not found, so callers can probe facets without guarding.

Today getFacetQueryCount calls queryResponse.getFacetQuery().get(key) directly. getFacet returns null early only when the name is null or empty, and otherwise loops over queryResponse.getFacetFields(). The response probably returns null for both collections when the query asked for no facets. So either call fails with a NullPointerException rather than reporting "no such facet". The javadoc already promises null when no facet query has the key. A missing map is just the extreme case of that, so null is the consistent answer.

I'll add a null check inline in each method rather than returning empty collections from the getters. That keeps getFacetQuery() behaving as it does now for callers that may test it for null. In getFacet I'll fold the null-fields check into the existing guard and update its comment. Tests should pin down that both methods return null on a response with no facets, and that a present key or name still resolves as before.